When I type quickly in search, an earlier search that finishes late can overwrite the results of my newer query. For example, I type "ca" and then "cat", and I still see both "cat" and "car". Results should always match the latest text in the box.

In SearchActivity each keystroke probably starts a search on the io scheduler. The result comes back to the main thread, and the list is replaced with whatever arrives. Nothing ties a result to the query that produced it. When an older search completes after a newer one, its rows win. The main list has the same race when switching pages. A matching test there checks that a late Favorites load does not replace All notes, so the fix likely belongs with whatever shared list-loading code both screens use. Cancelling the previous subscription (dispose, or a switchMap over query changes) is cleaner than comparing query strings when a result arrives, because switchMap also drops work that is still in flight.

The test needs control over completion order. I swap the io scheduler via RxJavaPlugins for one that queues runnables, type "ca" and then "cat", and run the queue in reverse so the stale "ca" search finishes last. After idling, only "cat" should show. The scheduler handler probably needs resetting after the test; I should check the teardown.